The screenshots test for the knowledge base is not a real end-to-end check. It writes image files straight into the app's hidden screenshots folder and then checks that they show up. So it never shows that a screenshot taken while watching a training video actually lands in the knowledge base. The test should start from the user's side: open a training, start watching, take a screenshot, and confirm the on-screen notice. Then it should check that the screenshot can be viewed full screen, renamed, found by name, and deleted from the knowledge base.

Right now the screenshots test signs in as ivan and gets the app's files directory. It writes two small bitmaps into the ".screenshots" folder through a helper, saveScreenshot, and gives each one a fixed last-modified time. Then it opens the knowledge base and checks the listing, the full-screen view, search, rename and delete. The helper's own comment says a screenshot "as a training video leaves it", but nothing in the test goes near a training video. The real capture path, from the screenshot button in the player to the file in the folder, is never exercised. If that path broke, the test would still pass.

The fix is to drive the feature the way a user does. I open the drawer, go to Trainings, pick "Sales basics", and confirm the first item's header "The first minute (0:00 / 1:00)". Then I tap Start, then Watch, then the @screenshot button. I expect the message "The screenshot is saved to your screenshots in the knowledge base". I tap @screenshot a second time so there are two files, and press back twice to leave the player. From there the existing knowledgeBase helper and the Screenshots entry take over.

File names are generated by the app now, not chosen by the test, so I can't assert exact names like "Fire exit". I can check that the list shows something starting with "screenshot_", which is probably the app's naming prefix. I then count the folder contents and expect exactly 2. The two taps might produce the same name if the app's naming has coarse timing. That would show up as a count of 1, which is worth catching, so I keep the equality check rather than loosening it.

The order of operations has to change. The entries are indistinguishable before renaming, so I rename first. I tap the first @rename, type "Shelf layout" into @screenshot_edit_name, confirm with OK, and then tap "Shelf layout" to check that the full-screen title starts with "== MainActivity — Shelf layout". After going back, I search "SHELF" and assert that no "screenshot_" row remains, which confirms the search leaves out the other screenshot. Then I delete the remaining result and check that "Shelf layout" is gone from the screen. Finally, the folder should hold one file whose name still starts with "screenshot_". That confirms the delete removed only the renamed file and left the untouched one alone.

Some cleanup follows from this. The saveScreenshot helper, the Bitmap and FileOutputStream imports, and the throws clause on the test all become unnecessary. assertEquals needs a static import. The test's doc comment should describe the new flow.

The test should pin down four things: the capture produces the confirmation text, both captures land as separate files under ".screenshots", rename is reflected in the list and the full-screen title, and delete leaves exactly the other file behind. The test relies on the seeded "Sales basics" training being reachable by ivan with a first video item. That is probably covered by the backend stub, but I should confirm it.